The "other detail" restaurant screen has several problems. Tapping the phone row does not give the listener a list of numbers to dial, even when the restaurant has several numbers separated by commas. Sharing picks its picture from the place images, while the main restaurant detail screen uses the first comment image. That screen also now opens its share panel through the dialog utility, and this one should too. The two favourite helpers have names that hide what they do. The screen should dial, share and add or remove favourites the same way as the rest of the app.

Right now, when the restaurant has a phone number, this screen makes the tel row visible, sets telText from restaurant.phone and attaches a PhoneClickListener. It never fills phoneNumbers, so the listener probably has nothing to offer when the row is tapped. I will split the tel value into phoneNumbers on commas in that same branch. The split then happens only when a number exists. A value with no comma gives a one-element array. Entries are not trimmed, so a space after a comma stays. That is worth checking against how the listener shows the choices.

For sharing, the current code clears ApiConfig.isShared and takes the picUrl of the first entry in images.places, falling back to an empty string. It then opens the panel through ShareHelper. The restaurant detail screen now takes the detail field of the first entry in images.comments and calls DialogHelper.showShareDialog. I will use the same source and the same entry point here, so the two screens share the same picture. I keep the null-and-size guard and the empty-string fallback. images itself is still assumed non-null. The callback passed in becomes ShareCallback2, which still takes the activity and the image, so it needs to exist with that signature. The comment above the image line still talks about places and needs a look so that it matches.

The two static helpers are called submitFavorite and submitGroupDinner. Both re-read USERID from GuessPriceDao on every tap and send users who are not logged in to the login flow with a toast. submitFavorite sends request 11 through FavoriteTask, and submitGroupDinner sends request 9 with the user and restaurant id. The names do not say which one adds a favourite and which one removes it. I will rename them to removeFavorite and addFavorite, and their tasks to RemoveFavoriteTask and AddFavoriteTask. The request codes, arguments and login fallback stay as they are. Renaming is better than adding wrappers, because wrappers would leave the misleading names in place. Every caller, probably the click listeners tied to this activity, has to be updated, and the task classes have to be renamed in their own files.

Tests should cover four things. A comma-separated phone string should produce the expected phoneNumbers entries, and a single number should produce one entry. The share image should be the first comment's detail, or an empty string when comments is null or empty. addFavorite should still send code 9 and removeFavorite code 11. Both should still prompt for login when USERID is 0.